The saved-cards screen gives the passenger no working way to add a card. The model already decides whether cards can be added, based on the brand's configured payment gateways, and it already has an add action. The screen does not display that decision and offers nothing to tap. What is wanted is an add-card button on the saved cards screen. It should use the label the model provides, appear only when the model says cards may be added, and start the model's add action when tapped. Without it, a passenger can never reach the add-card form from their saved cards.

Right now the activity builds the card list, the empty placeholder and the tips percentage view. It binds the title through getCardList. It answers no field for the add-card button, so whatever the model says about adding a card is never shown. The layout probably already has a credit_cards_add view, which I will look up in onCreate. I will expose a getAddCardButton field that the view interface presumably declares; the interface still needs a check so the override matches.

The model binds when the screen is created, possibly before the views exist. So I follow the pattern the summary and cards already use. The field stores what it receives, a label for the "value" aspect and a shown flag for "visible", and then calls showAddCard. That method does nothing while addCard is null, and onCreate calls it again after findViewById. Visibility comes from Boolean.TRUE.equals, so a null or missing value keeps the button gone. A null label leaves the layout's text as it is. For the click, I considered routing through the presenter's actions as the old test did with ScreenAction.ADD_CARD. Instead I hook straight into the model's unitSubject click, and only when the presenter is a CardSelectPresenter. For any other presenter the button gets no listener and stays inert.

The test should sign in and have the server push the brand configuration with its default gateway, then open the saved cards. It should assert that the button is VISIBLE and click it to reach the add-card page. From there it goes on to the card processor: a refused card shows its message on the form, and an accepted card joins the list. The add-card page's error view and the processor client change alongside this.